Four Robolectric screen test classes each carry their own private copy of the code that locates MainActivity's drawer list and taps a row, written slightly differently every time. I want one shared way, in the common test base class, to find views in the tree and tap a drawer row. That way drawer tests stay short and consistent, and a fix lands in one place.

Today StartScreensTest has drawerList, a generic find and a tapRow that takes a ListView. RestaurantScreensTest has its own generic find and inlines performItemClick followed by settle. AccountScreensTest has drawer plus a find that only knows about ListView. OrderingScreensTest has a recursive drawer(View). All of them do the same depth-first search of the decor view for the first ListView, then call performItemClick(null, row, row) and settle(). Since every test class extends AppTestSupport, that base class is the natural home. There I add a generic find(View, Class), a drawer(Activity) and a tapRow(Activity, row) that settles afterwards.

I make tapRow take the activity rather than the list, because most callers only have the activity. StartScreensTest still wants the ListView to check adapter counts, so drawer stays public. The depth-first, first-match order has to stay as it is, or the drawer lookup could pick a different ListView. Each caller switches to the shared helpers, AccountScreensTest's openRow included, and drops its now-unused ViewGroup and ListView imports. The existing drawer tests cover the behaviour as they are.